The socket callback interface is called SocketCallback2. That name says nothing about its role and suggests an older version is still around. It should get a descriptive name that reflects its use by the socket task runnables, so the code is easier to read and maintain, with no change in behaviour.

CommandSocketThread builds anonymous SocketCallback2 instances in three places: for the model request (expected length 8), for the photo request (packetSize), and for a command request. They are passed to what are probably ReqModelRunnable, ReqDirRunnable and ReqFileRunnable, which also use the interface. WriteRetryTask, ReceiveTask and SocketConnector depend on it too. The interface comment already says that onResult may carry a null request (from ReceiveTask) or null data (from WriteRetryTask). So it really is the shared callback for socket tasks, and "2" tells a reader nothing.

I am going with a plain rename to SocketTaskCallback and not adding a second interface or a deprecated alias. Keeping both would only carry the confusing name forward. The methods onResult and onError keep their signatures, so the anonymous classes here need only their type name changed. Every implementer and every constructor parameter has to switch in the same change, or compilation breaks. I should still search the whole project for any remaining references. There is no behaviour to test; a clean build is enough to confirm the rename is complete.